The cash-out screen has three problems. The withdrawable amount is shown with float precision, so larger balances display rounded or wrong values. After a request succeeds, the bottom dialog stays open. On the WeChat path without extra info, the entered code is never kept. Withdrawals need to show exact amounts and behave cleanly.

In the case 3 response handler, the assets value is turned into a float and then into a string before eToNormal removes the exponent form. A float holds only about seven significant digits, so a balance like 12345678.91 prints with lost cents. Switching to doubleValue keeps the exponent handling and gives enough precision for realistic balances. BigDecimal's toPlainString would be exact, but it would bypass the eToNormal path the screen already uses, so I'll stay with the smaller change. The comment should say double.

In case 1 the code calls show() while bottomDialog may still be visible, so I dismiss it first, with a null guard because the dialog may never have been created. In the password callback, the needInfo branch passes passWord to checkCode. The else branch goes straight to the WeChat check and later flow without ever setting code, so that flow probably sees a stale or empty value. I set code = passWord before the WeChat check. A test should check that a balance of 10000000.55 renders with its cents, that the dialog closes on case 1, and that code equals the entered password on the non-needInfo path.